Auto-playing video cards misbehave. A recycled card that is bound to a different item keeps playing the video of the first item it showed. The lifecycle handling is also reversed. Pausing the screen starts playback. Resuming it tears down a player that is already playing. Leaving the screen only pauses the player and never frees it. Each card should play its own item's video, pause and resume with the screen, and release its player when the screen is destroyed.

The holder creates a TexturePlayer only when `player` is null, so after recycling it keeps the first item's source. The comment even admits this. Nothing records which material the player belongs to, so binding has no way to tell that the source is stale. The lifecycle callbacks are wired backwards. `pauseVideo` on ON_PAUSE calls `play()`. `resumeVideo` on ON_RESUME calls `release()` when `isPlaying()` is true, which kills a live player and still leaves the non-null reference pointing at it. `stopVideo` on ON_DESTROY only calls `pause()` before nulling the reference, so the player's resources are probably never released.

I will store the material uuid next to the player. On bind, if a player exists for a different uuid, I release it and null it, and then the existing null check builds a new one for the current material's URL. Rebuilding on every bind would be simpler, but it would restart playback when the same item is rebound. Comparing uuids keeps that case cheap. The uuid must be set whenever a player is created. After ON_DESTROY nulls `player`, the old uuid no longer matters, because the next bind takes the null path anyway. The callbacks get fixed so that pause pauses, destroy releases, and resume plays only when the player is not already playing.

In the spotlight holder I will apply the same recycling idea: make the subtitle visible again when an item has a description. Tests should cover rebinding to a different uuid (old player released, new source used), rebinding to the same uuid (player kept), and the pause, resume and destroy calls on the player.